The step item views fill "%{var}" placeholders in templates and localized strings through a helper called `StringUtils.i`. That name says nothing about what the helper does, so the formatting code is hard to read. Callers should use a name that describes the placeholder substitution.

In Step80ItemView the medicine text is built from `apptInfo.medicine?.template`. When the template contains "%{var}", the active branch fills it with the value wrapped in a green font tag, and the inactive branch fills it with the raw value. When there is no template, the text falls back to "". Step60ItemView uses the same helper to build price and evaluation descriptions from string resources. Every call site goes through `StringUtils.i`, and a reader has to open the helper to learn that it substitutes the placeholder.

I am calling it `replaceVar` at every call site in Step80ItemView and Step60ItemView and keeping the arguments as they are. The null-safe template access, the font-tag wrapping and the `Html.fromHtml` handling in Step60ItemView all stay as they are. I still need to check that the helper itself carries the new name and that no other callers of `i` remain. I expect existing tests to pass unchanged. A focused test should confirm that "%{var}" is replaced by the given value, including a null value.